Logging on with a token does not work through a SOAP router. Today a token logon is treated like an ordinary connection-point logon, and the token is passed as both user and password to the usual session. Token logons should instead go through the SOAP router at the URL the caller gives. A badly formed router URL should surface as the API's normal exception type.

Right now logonWithToken builds a PEEJBSession from the URL, with the token in both the user and password slots and null for the last argument, then opens it. That only works when the URL is a connection point or bootstrap URI. It does nothing for callers who hold a token and need to reach the process server through a SOAP router. The filenet.pe package already has a SOAPClientSession, and there is a VWSOAPRouterURL type for the router address. So I mean to open a SOAPClientSession built from the token and a VWSOAPRouterURL made from the string. I'll rename the parameter to routerURL so its meaning is clear, and update the javadoc and the class comment to say token logons go through SOAP.

Building VWSOAPRouterURL can throw MalformedURLException. logonWithToken has no checked exceptions, and the other methods probably report failures as VWException, so I'll wrap the cause in that rather than widen the signature. Any existing callers that pass a connection-point URI here will change behaviour, so they still need a look.

A test should check two things. A valid router URL should lead to open receiving a SOAPClientSession. A malformed URL should raise VWException with the MalformedURLException as its cause.